The auto-hide methods for the top settings menu, the left menu and the playbar take a parameter named as if it were seconds, but the value is passed straight to postDelayed as milliseconds. That misleads callers into passing seconds. The parameter names should say milliseconds.

In TopMenuSettingsFragment, hideAfterSeconds(int hideSeconds) clears any pending callbacks on hideHandler and then posts a runnable that calls hide() and autoHideSubmenu.autoHideSubMenu(). The hideSeconds value is used directly as the postDelayed delay, so it is really milliseconds. The Javadoc already says 30000 means 30 seconds. LeftMenuFragment.hideLeftMenuAfterSeconds and PlaybarFragment.hidePlaybarAfterSeconds have the same mismatch, and the playbar comment says the value is in ms, with 8000 meaning 8 s. A reader who trusts the parameter name could pass 30 and get a panel that vanishes almost at once.

I am renaming the parameter to delayMillis in all three methods and leaving behaviour alone. Renaming the methods themselves would be clearer still, but that touches every call site, which I would need to check first. Converting seconds to milliseconds inside the methods would silently break callers that already pass millisecond values like 30000. Java parameter names are not part of the call signature, so callers compile unchanged. A test could confirm that hide still fires only after the delay it is given, counted in milliseconds.